The activity tracker manager misbehaves in three ways. Reading the time back from the tracker yields a wrong date: the year comes out around the first century and the month is one too high. A set-time or set-person-info acknowledgement crashes the app when no basic-info listener is registered. Requesting the device name sends the wrong command byte, so the tracker never answers with its name.

The handler for replies with first byte 0x41 decodes each BCD field through ByteToHexString and passes the result straight to Calendar.set. setTime probably sends the year as its last two digits and the month counting from 1, so reading them back gives year 24 and a month shifted forward by one. I'll add 2000 to the year and subtract 1 from the month to match Calendar's zero-based months, and update the comment so the encoding is written down. Day, hour, minute and second stay as they are. A test should feed a 0x41 frame with known BCD values, for example 0x24 as the year, and assert the calendar gives the full year and the right month. A month of 0x12 must come out as DECEMBER.

The 0x01 and 0x02 acknowledgements call basicInfoListener without a null check, unlike the 0x42 branch. I'll give them the same early return, and test that a 0x01 or 0x02 frame with no listener simply returns. getDeviceName writes 0x3D in bytes 0 and 15. The tracker probably expects 0x3E there, so I'll change both, and a test should check that the written frame carries 0x3E in those two places. I still need to confirm that no other command in this class already uses 0x3E. The scanner timeout and the SendData length clamps are changing at the same time, but they are separate fixes.